This picture-line page leaks audio players. Every time it plays a clip it only stops whichever player sits in the shared global slot, then builds a new one, so the old players stay allocated with their codecs and buffers. Leaving the page also leaves its last player alive. Replaced players and the page's own player should be fully freed so memory and decoder resources don't pile up during long sessions.

Right now both audio paths, the one that plays the question audio and the one that plays a URL, call stop() on androidx.collection.b_2.g before building a fresh ExoPlayer and storing it in that same slot. stop() only halts playback. It leaves the player and its renderers allocated, and once the slot is overwritten nothing holds a reference that could release it. onDestroy only dismisses resultDialog, so the last player built here also outlives the activity. The name b_2.g is unclear, but it clearly serves as a single shared slot that other screens may use too.

The fix at the replacement points is to call release() instead of stop(). A player that is about to be dropped will never be reused, so releasing it is correct. For teardown, I'll have the activity remember the last player it built in a private field. In onDestroy it releases that player and clears the shared slot only if the slot still refers to it. I don't want to blindly release or null whatever sits in b_2.g, because another page may already have put its own player there. An identity check (===) is the right guard.

There is an edge case. If another page replaces the slot, it releases our player through the same path. Our onDestroy then calls release() a second time, which ExoPlayer probably tolerates, but that is worth confirming. Testing should check three things: repeated plays leave only one live player, destroying the page frees its player and empties the slot, and destroying it after another screen has taken the slot leaves that newer player untouched and still playing.